The data-binding classes for list rows, such as the casino rules row, call lifecycle methods with unclear one-letter names like D, J, K and n. They also set text through a project-local TextBindingAdapter. This makes them hard to read and keeps them apart from the standard androidx.databinding contract that other code and tooling expect. These bindings should use the standard ViewDataBinding method names and the stock androidx text-setting adapter, and their behaviour should stay the same.

Today CasinoRulesItemBinding overrides D, J and K. From their bodies, these correspond to executeBindings, hasPendingBindings and invalidateAll. The constructor ends by calling K. The rule setter marks bit 0x1, calls n and then requestRebind, which already uses the real name. In D, the heading text is pushed through TextBindingAdapter.setText whenever bit 0x1 or 0x2 is dirty. I rename the overrides to the standard names and switch the notification call to notifyChange. The text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is fully qualified, so the old adapter import can go. I keep the dirty-flag logic as it is: invalidateAll sets 0x2, and the 0x3 mask in executeBindings covers both the first bind and a changed rule.

The same renaming has to happen in every sibling binding. That includes MatkaTabItemBinding, ImageTitleBinding, MyBetsRulesBinding and DepositListItemBinding2, where N becomes requestRebind and M becomes mapBindings. DepositListItemBinding2's item field is probably renamed to mItem as well. The base classes, such as CasinoRulesHeadBinding, probably need to declare matching abstract methods, so they still need a look. A test should check three things: the first bind fills the heading text, setting a new rule updates the text, and hasPendingBindings clears after executeBindings runs. Null rules should still give null text.